On the coupon verification list, paging misbehaves. After the first pages, the list can lock itself, or keep asking for more, in the wrong case. Also, after a failed load with an error toast, the list never loads again. Paging should stop only when the server truly runs out, and errors should leave the list able to retry.

In VerificateCouponHandler's success branch, the end-of-data check compares activity.coupons.size() against activity.pageSize. As the comment says, a page with fewer items than pageSize means the end was reached. But coupons is probably the accumulated list across all pages, so once more than one page has loaded it is almost always at least pageSize. The last short page then never sets loadState to 100 or tabLocked. The check has to use the size of the page that just arrived, pageCoupons, which this branch already has.

In the default error branch, loadState goes to 0 and a toast shows. Nothing resets the loader, though. The comment in the success path says isLoading being true marks the loader idle, and the error path never sets it back, so after one failure the scroll loader stays busy forever. I'll set activity.isLoading = true there too. A test should cover two cases: a full page followed by a short page must lock paging, and a failure followed by a scroll must request again.